Some callers of the 4105 TRTC chat-check request cannot use today's sender. They keep the request builder in a shared mutable holder (a Kotlin Ref.ObjectRef) that is filled in before sending, and they want the reply on a single-shot SingleLiveEvent. The current sender posts to resultData instead. These callers need a form of sendTrtcChatCheckReq4105 that fits this shape. It must keep the same behaviour: it awaits the reply and posts null on any failure, so observers always get an answer.

The current sendTrtcChatCheckReq4105 sends a 4105 request and posts the awaited result to resultData. On any failure it posts null, and since CancellationException is an Exception, a cancelled wait also ends in null. Its exact parameters still need a look, but it probably takes the builder directly and a plain LiveData. I will add an overload with the same name that takes a SingleLiveEvent<MessageLite?> and a Ref.ObjectRef<TrtcChatCheckReq_4105.Builder>. This way the call sites stay as they are and don't have to unwrap the holder themselves. It also means the builder is read only when the send happens. The body follows the existing pattern. It logs through ReqSendMessageUtil.printReqLog and builds the request with WebSocketManager.getRequest. It then suspends in suspendCancellableCoroutine, with TrtcChatCheckRespHandler resuming the wait and MsgCallbackRemover(reqCode, 25) registered for cancellation, and finally posts the result to resultEvent. The 4347 sender gets the same treatment, using UseCallPayTypeRespHandler2 and id 26.

There are a few edge cases. If params.element is null, the !! throws before anything is sent, and the catch posts null. A cancelled wait also posts null, and the callback is removed. If the handler resumes with null, that null is posted as-is. A test should check each of these: a null element posts null and sends nothing, a resumed reply reaches resultEvent, and cancellation posts null and clears the callback.